In the department search list, replies to an older keyword or page can land after newer ones and overwrite what is on screen. The list then shows results for a query the user no longer has. The same screen can also leave an extra status view visible after a successful load that has data. Only the current query's results should show.

Today `getPowerShopNoTree` hands back the shared `depList` event, which `getDqList` and `getXqList` also publish to. Whatever response arrives last wins, so a slow reply for an old keyword or page can replace the current one. Each call also re-observes that same LiveData, and the activity cannot tell which request a value belongs to. I could cancel the previous `Call` or tag responses with their query. It is simpler to give each search its own `SingleLiveEvent` from the view model. The activity then captures the page and keyword text at request time and drops the reply in `onChanged` if either differs from the current `page` field or the keyword box. `depList` stays shared by `getDqList` and `getXqList`, so I only trim the comments that mention the shop search.

Two identical requests in a row both pass the check, but they carry the same query, so that is harmless. Separately, the success-with-data branch hides `goneViews.get(0)` but not the third view. That view probably stays up from an earlier empty or error state, so I hide it there too. A test should deliver two replies out of order and check that only the newest query's data shows. It should also check that a later load with data leaves that third view gone.